When the game asks for a Google sign-in, nothing happens. The bridge entry point for Google login is an empty stub, so players cannot sign in with Google Play Games. The game should receive the player's id and a server auth token when sign-in succeeds, and a failure callback when it does not.

Right now `JNIBridge.googleLogin()` has an empty body, so a native call to it does nothing and the game never hears back. The application class already sets up logging and `PluginAdjust` in `onCreate`, and AppsFlyer only when `BaseConfig.IS_HOLA` is set. The Google login helper needs the same early setup so that Play Games is ready before any login request arrives. I want it initialised for every build, not inside the `IS_HOLA` branch, so I place the `LoginGoogle.getInstance().init(this)` call next to the Adjust setup.

Sign-in needs an activity, so `GameActivity` also has to hand itself to the helper with `setActivity`, next to the existing `HolaLog` call. The bridge then calls `login()`. A test should check two cases. A signed-in player has to produce `nativeGoogleLoginSuccess` with the playerId and a non-empty serverAuthToken. With no player, `nativeGoogleLoginFailed` has to be called with "failed". The test should also check that Huawei login still does nothing in this build.